The overrides of `onException` name their boolean parameter inconsistently across screens: `isNetException`, `isNetWorkError`, `netWorkError`, `isNetwork`. Use one consistent name everywhere, so that the callbacks read the same and readers don't wonder whether the flags mean different things.

In this fragment, three anonymous callbacks override `onException(Throwable e, boolean isNetException)`. Two of them pass the flag straight to `showNetworkError`. The third ignores it and shows a "失败！" toast. Other screens use different spellings for the same parameter. Since parameter names play no part in overriding, this is purely a readability problem, and it makes grep-based searches unreliable. I'm settling on `isNetworkError` because it matches the `showNetworkError` call it feeds and follows the usual boolean "is" prefix.

The rename is local to each override. Where the flag is used, I also update the argument to `showNetworkError`. The toast-only override simply gets the new name. Behaviour doesn't change, so no new test is needed, and a compile is the real check. I still need to look at the base callback class, probably where `onException` is declared, to see whether its own parameter should carry the same name. I also need to check the other subclasses for leftover spellings.